The schedule tab test that renames a group schedule and disables it can be flaky. Its wait finishes as soon as the name is saved, even if the disabled state isn't stored yet. The wait should cover both values the test then asserts, so the test is reliable.

Right now the test clicks bbDisable, sets the name to "Lights on", and clicks btnSave. It then waits until the edit fragment is no longer added and the single schedule for "g1" is named "Lights on". After that it reads the schedule again and asserts both the name and that enable is false. The wait only checks the name. If the name and the enable flag are persisted separately, or the disable toggle lands after the rename, the wait can pass while enable is still true. The assertion then fails now and then.

My fix is to make the await condition match what is asserted. It should require name "Lights on" and !enable on the same single() record. I'd rather not add a sleep or loosen the assertion, because the test should still pin down that saving keeps both the new name and the disabled state. The follow-up read and the assertEquals stay as they are. They now run only once both values are there.